GlobalSubmit ignores the results of each document step (prepare, approve, complete, save). When one fails, the process keeps going, saves a half-processed document and still goes on to send mail. A failure should stop the process with an error that carries the document's message.

Right now GlobalSubmit calls doc.prepareIt(), sets the approval stage to "Submitted" and the status to "CO", then calls approveIt(), completeIt() and save(). It throws away every return value. prepareIt and completeIt return a status string, and approveIt and save return booleans. So a failed prepare or complete still leads to the save and then to the email logic further down. I plan to check each result where it is produced. prepareIt must return DocAction.STATUS_InProgress, approveIt must be true, completeIt must return DocAction.STATUS_Completed, and save must be true. On any failure I throw an Exception that includes doc.getProcessMsg().

The short-circuit || keeps the existing order. A failed approve skips complete and save, so nothing gets persisted and no mail goes out. I am not reordering the status and stage setters, which stay before approveIt. A few things should be tested. A document that fails prepare must not be saved. A document that fails complete must not reach save or the mail. The error text must contain the process message. Whether that message is always set on every failure path still needs a look.